Every place that parses a response through HttpToolkit.dataSwitch has to cast the result by hand, because the method hands back a plain Object. ApiRequests repeats `(ResponseData)` and `(ResultWrapper)` casts in every request method, and RebateApi does the same. The casts are noise, they hide what each call expects, and a comment even has to explain them. I want dataSwitch to give back the type the caller assigns it to, so these call sites read as plain assignments and returns with no casts. Parsing behaviour and results must stay the same.

Right now each request method in ApiRequests follows the same pattern. It posts with HttpToolkit.doPostAll and parses the raw string into ResponseData with a TypeToken. It then decrypts the responseData field, with CryptoUtil.decryptSecondary or CryptoUtil.decryptString depending on the path, and parses the decrypted text into resultType or resultClass. Both parse steps go through dataSwitch, which returns Object, so every result gets cast, first to ResponseData and then to ResultWrapper. One method even carries a comment saying that dataSwitch returns Object and that the cast assumes resultType describes a ResultWrapper or a subclass. RebateApi repeats the same two casts.

The root cause is the signature. dataSwitch takes a Type and can build any object, but it declares Object as its result, so the compiler learns nothing at the call site. I'm making its return type a type parameter that the compiler infers from the assignment target or the enclosing return type. Then `ResponseData responseData = HttpToolkit.dataSwitch(...)` and `return HttpToolkit.dataSwitch(...)` compile as they stand. The alternative the call sites suggest is to keep Object and add small typed helpers, one for ResponseData and one for ResultWrapper. That would multiply methods for a problem one generic return type solves, so I'm not doing it.

Runtime behaviour should not change. Because of erasure, the compiler still inserts a checkcast at each call site where the value meets a concrete type: the ResultWrapper local, the ResponseData local, or the method's return. A resultType that describes something other than a ResultWrapper still fails with ClassCastException at roughly the same place as the explicit cast did. The difference is that the cast is now implied, so the comment in the access-token method needs rewording. It should say that dataSwitch gives back the type it is assigned to, and that resultType must therefore describe a ResultWrapper or a subclass. That caller requirement stays and should stay visible.

Inference needs care in a few places. A return statement infers T from the method's declared return type, which is probably ResultWrapper in all these methods. I should confirm that, because if any of them declares a wider type, the checkcast moves or disappears. A call whose result goes into an Object parameter, a var, or an overloaded method could infer Object or pick an unexpected overload. Those call sites still need a look across the project. Existing callers that keep their explicit casts still compile, since the cast just becomes redundant, so nothing outside these files is forced to change. The unchecked conversion inside dataSwitch itself will probably need a suppression there so it doesn't warn.

Besides ApiRequests, RebateApi drops its two casts in the same way. Its `ResultWrapper wrapper = HttpToolkit.dataSwitch(responseStr, obj)` still relies on obj describing a ResultWrapper before it calls setAccessToken. Any other callers of dataSwitch can be cleaned up the same way, but since the old form still compiles, that can happen gradually.

A test should pin down three things. First, parsing a known JSON string with the ResponseData TypeToken yields a ResponseData whose getResponseData matches the input. Second, parsing into a ResultWrapper subclass type yields an instance of that subclass, not merely a ResultWrapper. Third, assigning the result of a parse with a mismatched type to a ResultWrapper variable still throws ClassCastException, so the implicit cast keeps the same failure mode the explicit one had.